The hourly notification check records only the day of the month in day.ini. A later run on the same day of a different month is then taken as already checked and skipped. One example is 24 February after a post on 24 December. Notifications for that date never appear. Each calendar date should get its own check.

Today the notify service sets _currentday from GetDayOfMonth and reads _lastcheckday from day.ini. It runs the check only when the two differ. notifichelogic writes day.ini after it posts something, and it too stores only GetDayOfMonth. Suppose the last run that posted anything fell on the 24th, and no later day posted anything. The next 24th, in any later month, then matches the stored value and gets no check. 24 December, the last day of the Christmas novena, followed by 24 February 2023, the first Friday of Lent, is a real English case.

I'll store the full date as yyyymmdd on both sides, the writer in notifichelogic and the comparison in the service. A stale day-only value such as "18" never equals a yyyymmdd number, so old files just trigger one extra check. A missing or non-numeric file still parses to 0, which never matches. In NotifyTest the existing assertion on day.ini's content becomes "20250418". A new test runs on 24 December, cancels the notifications, then runs on 24 February and expects at least one notification.